The DAO layer has accumulated misleading names that make the code harder to read and search. In the answer-statistics-details DAO, the public delete-statement constant is misspelled, and the local row mapper in the save method is named as if it mapped plain answer statistics rather than their details. Similar problems exist in the category and lesson DAOs: parameter names that contradict what they hold, a misspelled helper method, and needless explicit boxing. The DAOs should read correctly and consistently, with no change to SQL, transactions or stored values, so future maintainers are not misled.

In the answer-statistics-details DAO, the public constant DELETE_ANSWER_STATSISTICS_DETAILS holds "DELETE FROM by_answer_statistics_detail" and is executed by clearTable inside a transaction. The name has an extra "S", so anyone grepping for "STATISTICS" misses it. In saveAnswerStatisticsDetails, the mapper is a BYAnswerStatisticsDetailsRowMapper, but the local variable is called byAnswerStatisticsRowMapper, which suggests a different mapper. Behaviour is correct. The problem is readability. I'll rename the constant to DELETE_ANSWER_STATISTICS_DETAILS and the local to rowMapper, which matches the name I'm giving the mapper in BYCategoryDAO's saveCategories.

The constant is public, so renaming it could break callers outside this class. Keeping a deprecated alias would avoid that, but for a one-letter typo I'd rather do the clean rename and fix every reference in the same change. Before finishing, I still need to search the project for the old spelling, including tests. The SQL string, the replace call against by_answer_statistics_detail, the transaction handling and the log messages all stay exactly as they are.

The sibling DAOs get the same treatment. In BYCategoryDAO, loadCategoryForCloudId's parameter becomes categoryCloudId, which makes its apologetic doc comment unnecessary, and sendCategoriesForSync's stream parameter becomes outputStream. In BYLessonDAO, revolveReferencesInList becomes resolveReferencesInList. It is protected, so any overrides or subclass callers need checking. The exerciseDepartmentId parameter becomes learnMethodId, because it binds o.learn_method_id. Explicit Integer.valueOf and Long.valueOf wrappers around ContentValues.put arguments and mapper inputs can go, since autoboxing gives the same values. No new test is needed beyond compiling and the existing suite. At most, one test could confirm that clearTable still empties by_answer_statistics_detail.